Tests cannot look inside an AlertDialog. Its content sits in a window of its own, apart from the activity's decor view that the test probe walks. Dialog-driven flows therefore go unchecked. Tests need a plain way to reach the content of the last-shown dialog and inspect or click it.

ComposeProbe stands in for Compose UI testing by walking the semantics tree of a ComposeView. It is reached either through an activity or through a view. The activity overloads, such as click(activity, s), pass activity.window.decorView. An AlertDialog has a window of its own, so a search from the activity's decor view never finds the dialog's text or buttons. The view-taking overloads already exist, so what a test lacks is only a way to get the dialog's root view. I can then reuse those overloads unchanged, with no dialog-specific copy of each operation.

Robolectric's ShadowDialog.getLatestDialog gives the most recently shown dialog. Its window's decorView is the root I want. If no dialog was shown, or it has no window, the helper should fail loudly with "no dialog shown" and not hand back null, so a test that expects a dialog reports that plainly. A test should open a dialog and click a button inside it through the returned view.